The resident app has Discover screens — the Discover tab, the home Discover section and category detail pages — but its resident API interface has no way to reach the backend's discover endpoints. Residents can't page through their property's discover links and categories, open a category's links, or follow a link that needs a dynamic or generated URL from the server. We need the resident API to expose these endpoints so the Discover screens can load real data for the user's property.

Right now ServerResidentAPI ends with approveEstimate and declares nothing for discover content. Other Discover code, such as HomeDiscoverLinkFragment handling a DiscoverLinkResult and sending category items to the category screen, needs calls to back it. The backend splits this into a paged list of links and categories, a per-link dynamic link, a category detail keyed by id, and a generated link whose address the server gives us.

The list call takes page and per_page, plus list_type, where 1 means the Discover tab and 2 the home section. It also takes uncategorized_links_count and categories_count, both nullable, so a caller can leave them out and Retrofit will drop the query parameter. The category call takes a link_type query. For the generated link I use @Url, not a fixed path, because the server supplies the URL. I declare both GET and POST versions, probably because the link's method varies; it carries dynamic_link, which is nullable. I keep the return types as Call<...> like the rest of the interface rather than making the methods suspend functions. That way the repositories can wrap them with the helper that takes the context first, processNetworkCall(context, call).

The response models need to exist at the imported packages. Two live under models.resident.common and two under ui.resident.discover.model. The fragment also has to cope with a nullable category id and call isDiscoverCategory() as a function. A test should check that a null count leaves out its parameter, that list_type is sent as given, and that the @Url calls hit the given URL with dynamic_link attached.